The comment above the ranking check in the game's bitmap view explains when tempid becomes -1 by pointing to "the condition at 1316". That is a line number, and it goes stale as the file changes. The comment should state the rule itself, so readers understand the ten-entry ranking logic without hunting for a line.

The block reads the rows for the current level, rotation and picture through db.showItems. It keeps ten entries per combination. When count is 10 or more, it walks the rows to find the one with the largest time, and tempid follows that row. A tempid of 0 means there are fewer than ten rows, so the new time is inserted with no delete. The comment explains tempid becoming -1 only as "the condition at 1316 fails". That line number probably no longer points at the right code, and it tells the reader nothing about what the condition is.

I'll replace that reference with the actual meaning: tempid becomes -1 when the new time is not faster than the slowest stored row. I should still confirm the comparison further down the loop so the comment matches its strictness. This is a comment-only edit, so no code or tests change.